Saving split stamps together with an optional work-unit note has fallen out of step with the reworked stamp model and refresh helpers that the rest of the time-recording code now uses, so this save path no longer lines up with its sibling tasks. It should keep its behaviour: store up to two stamps in order, put the note on the check-in stamp when there is one and otherwise on the second stamp, then refresh the host quietly so the new stamps show up at once.

Today the task applies each stamp with `first.apply(owner.dataSource, false)` and `second.apply(owner.dataSource, first != null)`, saving each through `DbFacade.stampStore` straight after applying it. It picks the note's target by reading `first.kind == 10` and writes the note with `ColorApplier.apply(mainStamp.dataSource, mainStamp.getKey(), ...)`. Finally it calls `RefreshHelper.refreshQuietly`. The neighbouring tasks have moved on. They use `ColorApplier.applyNote(day, time, note, NoteMode.DEFAULT)`, refresh through `DialogHelper`, and assign their own fields before calling `super(context)`. This file already imports the `db.model` types, so the cause is these call shapes: `apply` without a data source, the `action` field in place of `kind`, `applyNote` keyed by `mainStamp.day` and `mainStamp.getTime()`, and the new refresh helper.

I am keeping the logic and changing only the calls. I could pass the stamp's own data source along, but `applyNote` wants a day and a time, as `PunchActionHandler` and the new `SaveTextTask` show, so I follow that. I also set `owner`, `first`, `second` and `workUnit` before `super(context)`, as the sibling tasks now do. That is probably so the fields are ready if the base constructor reaches into the subclass. I still need to check that `DialogHelper.refreshQuietly` accepts `owner.dataSource`.

The edge cases are these. If `first` is null, the note goes to `second`. If `first` exists but is not a check-in (action 10), the note also goes to `second`, which may be null, and then no note is saved. If both are null, nothing is saved. A blank `workUnit` skips the note. Tests should check each of these, confirm that `second` receives `true` only when a first stamp exists, and confirm that `onSuccess` triggers a quiet refresh.